The feedback history can't be shown today. The response carries the list of past feedbacks as a plain string, and each entry has loose fields that don't match what the server sends. Users should be able to see the feedbacks they sent on debug records, each with its status and when it last changed.

Today FeedbackHistoryResponse declares feedbackList as a String, so Gson can't bind the server's array of entries to anything useful. FeedbackHistory also carries asr, collapsed, nlp and origin next to response, status and updateTime. The shape I want is one entry per feedback: the record it was sent on as a JSON text in response, a status, and updateTime. So I type feedbackList as List<FeedbackHistory> and trim the entry to those three fields. I document that status indexes the chatlog_feedback_status string array and that updateTime is in milliseconds. I'm keeping response as a string rather than a nested object because the feedback is sent with the debug record as a JSON text. The history view can parse it into a DebugMessage record when it needs asr and nlp.

Dropping the four fields means any code reading them, probably a history adapter, needs a look and must move to parsing response instead. Record timestamps are in seconds while updateTime is in milliseconds, so conversions need care. Status also needs a bounds check before it indexes the string array. A test should check that a sample response parses into a list, and that each entry's response, status and updateTime come through intact.